Two scientist service operations fail with runtime errors instead of doing what they should. Looking up a scientist by site ID crashes with a cast error when several scientists match, so the intended "not unique" message is never reported. Loading a scientist with no laboratory crashes with a null pointer error. Both should work without crashing.

When a site ID matches more than one record, the duplicate-reporting loop casts each element of `results` straight to `ScientistVO`. The finder probably returns entity local objects rather than value objects, so the cast fails. The caller then gets a ClassCastException instead of the FinderException that lists the clashing scmat keys. I'll cast each element to `ScientistEntityLocal` and call `getData()` to get the VO, then read `getPk()` as before. In the country lookup, `vo.getLaboratoryVO().getAddressCountry()` runs even when the scientist has no laboratory, which throws a NullPointerException.

For the second problem I'll add a null check on `getLaboratoryVO()` ahead of the existing empty-string check. With no laboratory, the country lookup is skipped and the country VO is left unset, which is the same outcome as an empty country code. I still need to check that `getData()` is the right accessor on the entity interface. Tests should cover three cases: a site ID with two matches, which should raise FinderException with both keys in the message; a scientist with a null laboratory, which should load without error; and a laboratory with a country set, which should still get its CountryVO.